On the member activation form, pressing Reset after picking a birth year and month leaves those values in place. If the user then submits, the old year and month go to the server even though the form looks cleared. Reset should fully clear them so nothing stale is sent.

The reset routine in ActivationFragment clears its own fields, such as selectedYearResult, selectedMonthResult and sexSelection. The actual picked values, though, probably live in static fields on the picker dialogs, YearPickerDialog.Year_value and DayMonthPickerDialog.Month, and the submit path seems to read its year and month from those. Reset never touches them, so a picked year and month survive it. I'll blank both statics in the reset method rather than change how submit reads them, since that keeps the picker wiring as it is. While there, I'll also set saveSexSelectResult back to -1 so the sex choice is fully reset too.

The test picks 1990 and month 3, resets, fills the required fields, confirms the agreement and submits. It then checks that "yr" and "mth" in the PostMemberActivationForm request are empty strings. To keep a bad response from crashing the test, onResponse should hand a null body to onFailure. The district log calls should wrap their labels in String.valueOf, which probably guards against null labels.